Code that binds post bodies expects the poll body binding to expose its views under the post-binding names: the MCQ list, the main text, the web view and the MCQ progress layout. Today those names don't exist on it, so callers can't reach these views and the code doesn't build. Expose them without breaking existing users of the current field names.

PollBodyBinding currently exposes its views only under short names: mcqList, mainText, webView, mcqProgressLayout, bodyLayout and progressBar. The post-binding code probably refers to them as bindPostRvMcq, bindPostTvMain, bindPostWvMain and bindPostRlMcqProgress. The sibling bindings need the same aliasing. EssayBodyBinding and NormalBodyBinding each gain bindPost-prefixed fields, and SkvListBinding gains its own new field names. I'm not renaming the existing fields, because other callers probably still use them. Instead I add four final @NonNull fields of the same types and assign them from the constructor parameters. That way each alias points to exactly the same view instance as the original field.

The constructor signature stays the same, so any bind() factory that builds PollBodyBinding keeps working. Still, I should check that nothing else constructs it. A test should confirm that each alias is the identical object as its counterpart, for example that bindPostRlMcqProgress is the same as mcqProgressLayout. It should also confirm that inflating the layout still succeeds.